The bus station detail and bus route screens use numbered method names like loadStationDetail2, onLocationChanged5, onLocationChanged4, setPanelState2/3 and onStart3. They say nothing about what each call does, so the flow is hard to follow. Give them names that describe their purpose, with no change in behaviour.

In BusStationDetailActivity, a map scroll listener takes the centre of the visible map and passes it to presenter.onLocationChanged5. The presenter re-queries nearby stations when that point is more than 50 m away. A posted callback then calls loadStationDetail2, which reads the "sid" extra from the intent, and the view exposes setPanelState3. The interface Javadoc says the numbers keep setPanelState2 and setPanelState3 apart so that a class implementing both views would not merge them. Both declarations take the same PanelState argument, and every implementation except the empty one in RouteSearchBusStationDetailActivity applies it the same way, so merging into one setPanelState is harmless. I still need to check that no class implements both IBusRouteView and IBusStationDetailView with different behaviour. I'm naming methods after the event or source: onMapScrollEnd, loadStationFromIntent, setPanelState, and onCloseClicked.

Every caller and implementer has to follow the rename. That includes the two other station detail activities and both presenters. The IBusRoutePresenter declarations for onMapScrollEnd and onCloseClicked need the same change, and so do comments that mention the old names. Since this is a pure rename, tests should confirm behaviour is unchanged. busUiType 1 anchors the panel, 3 expands it, and any other value collapses it. A scroll of more than 50 m still re-queries nearby stations.